The business card daily report has no coverage showing that it counts the card's own visits, visitors and shares for the chosen period, and the card daily screen does not build. A teacher should see correct card figures, changing when the period is switched.

To exercise the card daily report, the fake server's seeded data probably needs a share of the teacher's business card in the current period, alongside a visit and a visitor. That extra share changes totals other tests rely on. In ShareRecordTest, after copying an article link, the wait on session.server.data.shares moves from 4 to 5. The rank screen's TvCount moves from 3 to 4, so the rank probably counts every share by the user, not only article ones. The article line "获客2 · 浏览2 · 分享2" keeps its expected value, which confirms the new share is not on the article. I'm updating those counts rather than keeping the card share out of the shared fixture, since the report should read the same data as everything else.

MyBusinessCardDailyActivity uses FLAG_TRANSPARENT_STATUS, which is not a real WindowManager constant. FLAG_TRANSLUCENT_STATUS is the intended flag, so I'm fixing both the code and its comments. A new test should pin "1" for browse, customer and forward, then "0" for browse and forward after switching period.